The mode resolver still reads each inverter's device type through an older accessor. The other code that talks to paired inverters is being moved to a single way of asking which device is connected. As a result the resolver would be out of step with that code and may not build against the updated device view model. Mode and resource resolution should keep giving the same results while using the same connection view as everything else.

ModeResolver decides the system type and mode resources from the paired inverters. It checks whether the primary power bank's device type is GenConDevice2 to choose POWER_BANK_40V, whether the primary is a GenControlDevice for isSingleTypeDevice, and whether every inverter is a GenControlDevice to pick ParallelModeOptionWithImage. It reads all of these through deviceInfo?.deviceType. It also calls slotsDiffer as an extension on the device. Elsewhere, GeneratorModel and InverterViewModel are to go through connectedDevice for the device type, name and MAC address. So this resolver would be the one caller left on the older path.

I will switch each deviceType read to connectedDevice?.deviceType. Because I keep the null-safe call, a missing connection still fails the is-checks and falls to POWER_BANK or the plain parallel option, as it does today. I will call slotsDiffer as a plain function taking the device and inverters.secondary, and I still need to check where that function now lives. The order of the when branches does not change, so MIXED_TYPE is still decided before the power bank branch. Tests should pin three results: a GenConDevice2 power bank resolves to POWER_BANK_40V, a disconnected primary resolves to POWER_BANK, and mixed GenControlDevice pairs get the plain parallel option.